In ProfileImagePreviewActivity, the view-lookup cache method uses opaque names: its parameter is just `i`, and a local variable is named after the method that filled it. That makes the caching logic harder to read and review. It should use descriptive names, with behaviour left exactly as it is.

Today `findViewCached` takes an int `i`. It lazily creates `viewCache` as a HashMap and looks up the boxed id. If it finds a non-null view it returns it. Otherwise it calls `findViewById(i)`, stores that result under the id, and returns it. The parameter name says nothing about what the int is, and the local `findViewById` shadows the name of the method it was assigned from, so reading the call and the variable side by side is confusing.

I'm only renaming: `i` becomes `viewId` and the local becomes `foundView`. The null check, the lazy map creation and the put of a possibly null result all stay as they are. A null result still gets cached and then looked up again next time, because the cache check treats null as a miss. I'm not changing that here, since this is purely a readability pass. The method's signature type and visibility stay the same, so callers don't change. Parameter names aren't part of the call site in Java anyway. No test change is needed. An existing check that repeated lookups return the same view would still hold.